The View menu's saved filters do not line up with the filter toolbar. Choosing a task type there narrows the sheet, but the toolbar's type combo does not show which type is active. Resetting the view leaves the search text, the filter and the selection behind. Closing a project leaves old entries in the toolbar lists. After choosing a saved filter, the combo should show that type. Reset should clear the search, the filters and the selection, and close should empty the sheet and the toolbar lists, so the screen matches what is really shown.

Today SPVFrame.savedFilters builds one OpenItemAction per task type. Each carries a ProjectItem whose value is the formatted date range of a numeric type code (7, 189, 11). The sheet gets filtered, but the toolbar's type combo knows nothing of that value, so it keeps its old selection. The reset branch of updateState (state 0) only calls getEntry().reset() and redisplays. Search text, combo selections, the sheet's filter model and the row selection all survive. Close (state 1) clears the views but probably not the listeners that feed the toolbar combos.

I'll have each menu entry carry the combo's own option name (TYPE_OPTION_1..3) instead of a preformatted range. The type combo and the menu then share one vocabulary. I expect the open action will need to map the name back to its range and select it in the combo. That mapping needs a look on the action side. Reset will fire a clear through ListenerRegistry, call resetSelections on the filter panel, empty the search field and set a null filter on taskSheet.filterModel before redisplaying. Close will fire the same clear.

FilterTest should stop building its own actions and click the real menu items. Item 1 should leave only "Ship", put the 189 range in the TYPE slot and select TYPE_OPTION_2 in the combo. Item 3, the reset entry, should bring back seven rows with TYPE_ALL selected. TaskSheetTest should cover that reset clears the search, the combo and the selection, and that close leaves no rows and only the default combo entries.